Tidy up the home screen setup code in HomeActivity. The drawer header lookups carry needless casts. The banner sizing reads a screen height and a density value that are never used. It goes through an extra double variable, and it writes a bare -1 for the banner width where the framework's named constant would say what is meant. The goal is code that reads clearly and leaves no warnings behind. Behaviour must not change: the banner keeps 1.5/5 of the screen width as its height, and it still fills its parent's width.

Right now the drawer header setup casts the result of headerView.findViewById to TextView for both the username and the email fields. With the generic findViewById signature, the return type is inferred from the assignment, so the casts are noise. Dropping them changes nothing at runtime.

The banner sizing method has more clutter. It reads displayMetrics.heightPixels into height and computes a density scale from layoutBanner's resources. The comments themselves admit neither value is used, since the math runs on raw width pixels. It then builds layoutheightSize as a double, casts that to int for params.height, and sets params.width to -1. I plan to compute the height inline as (int) (width * 1.5 / 5) and remove the unused height and scale. I also want to use ViewGroup.LayoutParams.MATCH_PARENT instead of -1. The result is identical. The multiplication by 1.5 already promotes the expression to double, so truncation to int happens at the same point as before, and MATCH_PARENT is -1. I'll keep the comments about the 1.5/5 ratio and about why requestLayout is needed, dropping only the mention of -1. I'm not adding dp-based scaling, because that would change the banner's size, and this is meant to be a pure cleanup.

No other code has to change. A test, or a quick manual check, should confirm the banner height for a known width. The existing comment's example of a 1080 px width giving 324 px is a good one to pin. It should also confirm the banner width is still MATCH_PARENT.